The splash screen gets stuck when the user briefly leaves the app during startup on the online path, for example to check a notification: after returning, it never moves on. It can also crash when the checkUserExist response is missing or empty. It should route on normally in both cases.

Right now the checkUserExist call fetches `getValues(request).getProperty(0)` before the try block. If the service returns nothing usable, that cast or property lookup throws outside the try and escapes, instead of reaching the existing catch. I want the fetch inside the try, so a bad response is handled the same way as a missing `access_key` or `state`. I still need to look at what that catch does afterwards so the splash continues sensibly.

The bigger problem is the cleanup in `onPause`. When `isExpireTask` exists, it cancels the task with `cancel(true)`, which skips `onPostExecute` and so `displayScreen`. It also cancels the pending delay and start. A pause followed by a resume therefore leaves nothing to route the user on.

I could restart the work in `onResume`, but that means tracking more state. Moving the same cleanup to `onDestroy` keeps the real goal: nothing launches from a splash that is gone. A brief leave no longer cancels anything.

A test should check three things. Pausing and resuming still reaches the next screen. Backing out destroys the splash and opens nothing. An empty response does not crash.